Leaving this screen with the back button or the up arrow should close it and pass its result back to the caller. The screen still treats its registry entry as a result-handler type that no longer fits what the registry hands back, so both exits can fail.

Both navigateUp and onBackPressed fetch ResultRegistry.instance.forActivity(this), cast it to ActivityResultHandler, and call finishWithResult. ActivityResultHandler is now the type that preference rows implement so PreferenceListFragment.dispatchActivityResult can hand them onActivityResult. The object the registry returns for an activity is probably an IntentLauncher, and finishWithResult probably belongs there. If so, the cast either fails to compile or throws at runtime.

I could add finishWithResult to ActivityResultHandler so the cast works again. That would push a finish-the-activity method onto every preference row that only wants activity results, which mixes two jobs. Casting to IntentLauncher and swapping the import keeps them apart. Both exit paths need the same edit, or one of them keeps failing. Other activities that cast forActivity results the same way still need a look. A test should press back and up on this screen and check that each one finishes it with the result and no class-cast error.